Appointment has two small readability problems. The Parcel constructor wraps the location read in a redundant cast to Location. The JSON constructor's parameter for the "identifiers" property is named ident instead of matching its field. I want both tidied so the class reads consistently and lint stops flagging the cast, with no change in behaviour.

In the Parcel constructor, Appointment reads the location with in.readParcelable(Location.class.getClassLoader()) and then casts the result to Location. readParcelable is probably generic in its return type in the SDK this builds against, so the type is inferred from setLocation's parameter and the cast adds nothing. Dropping it leaves the same call, the same class loader and the same order of reads, so parcel compatibility is unaffected. This relies on that generic signature, which I still want to confirm for our compileSdk.

The JSON constructor takes @JsonProperty("identifiers") String[] ident and assigns it to this.identifiers. Renaming the parameter to identifiers matches the annotation and the field. Jackson binds by the annotation value rather than the Java parameter name, so deserialization stays the same. I only update the assignment to use this.identifiers = identifiers. No callers change, because the name is local to the constructor. A round-trip test through a Parcel and through JSON would pin this down.